In InterstitialAdManager, the local variables in saveLocalConfig and the ad-limit check have meaningless names like wt, isCheck1 and isCheck2. This makes the show/click limit logic hard to read and review. Rename them so each name says what it holds, and leave behaviour, stored data and log output exactly as they are.

In saveLocalConfig, the Gson serialization of localConfig goes into a variable named wt before being stored under "ad_local_config_buffer". In the limit check, isCheck1 is true when both the local global showCount and clickCount are strictly below the configured globalSetting values. isCheck2 is the same test per location, comparing itemSetting against item. The names hide this meaning. I'll rename them to json, underGlobalLimits and underLocationLimits, which describe what each flag holds, and the existing comment about strict bounds still reads correctly next to them.

The comparisons, the early return with isLimit = true, and the fallback that creates an AdSettingItem for a new adLocation all stay untouched. I'll keep the log message text "isCheck1=" as it is, because someone may grep for it or filter on it, and changing log output is outside a pure rename. Only the interpolated variable changes. These are locals, so nothing outside the function is affected. Existing tests on the limit boundary, e.g. show count equal to the limit meaning limited, should pass unchanged.